The list-actions test downloads the first camera file through a single helper call. It never checks what the confirm button says while download mode is active. A mislabelled OK button, for example one that still shows a delete or generic caption, would go unnoticed. The test should assert that the button reads "DOWNLOAD" before confirming.

Right now the download step in ListActionsTest goes through act(activity, cameraList, Ids.action_download, 0). That helper probably picks the action, taps the row and confirms, all in one go. The test then only waits for the local file to exist, so the caption on the confirm button is never observed. I want to break the step open. First I call pick(activity, Ids.action_download). Next I read Ids.ok_btn as a TextView and assert its text equals "DOWNLOAD". Then I tap the first child of cameraList and tap the OK button myself. I'm not extending act with an optional label argument, because only this step needs the check and spelling it out keeps the flow readable.

Only the android.widget.TextView import has to be added. I should confirm that pick and tap exist with these signatures and that ok_btn is really a TextView or one of its subclasses, such as Button. The existing wait on local::exists stays as the proof that the download happened.